The codebase defines the same idea several times over: a no-argument callback that returns a value. Producer, Supplier, Action and a_2 each mean that, with a different method name each time. BaseToolbarFragment takes one of these types for its child-fragment provider. Callers have to adapt between the types, and Kotlin lambdas cannot be passed in directly. All of these should share the standard Kotlin zero-argument function type.

Right now BaseToolbarFragment keeps a Producer in itemProvider and calls produce() from createView. It does this on every view creation, so each new view gets a fresh child. It casts the result to FragmentCore and adds it to R.id.frame_layout. Elsewhere the same shape appears as Supplier.get(), Action.invoke() and a_2.a(). I want one type, so I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). That way a Kotlin lambda can be handed over as is. I'm not keeping Producer and wrapping it. That would just add one more adapter on top of the mess I'm clearing away.

The behaviour must not change. invoke() is still called once per createView, and the unchecked cast to FragmentCore stays. A provider that returns something else will still fail at the cast. The comment that names produce() needs to be updated too. The subclasses and any callers that build this fragment with a Producer probably need to move to Function0 as well. A test should confirm that two createView calls each call the provider and commit separate child instances.